The bid submit button reads the order identifier from `getUserId()` on the order object. That is a profile-style field being used as the sub-order id. Order screens should use the accessor that actually means the sub-order id. Then bids reference the right order, and the code reads as it behaves.

Today the submit listener in `OrderBidSubmitClickListener` validates the quote and needed hours. It then checks that `activity.orderInfo` and `orderInfo.getUserId()` are non-null and passes `getUserId()` as the first argument to `activity.submitOrder`, along with the price, hours, and the invoice and handling flags. The order object is a `UserProfile` whose accessors are named for user fields but are reused for order data. A comment in the biding-success screen already admits that `getUserId()` "serves as the sub-order id". The real problem is the naming, which invites bugs.

The other order screens and the new-order list are moving to `getSubOrderId()`, so this listener has to match. Both the null guard and the argument must switch together. Otherwise the guard and the value passed could disagree. The checkbox mapping (checked means 1, unchecked means 2) stays the same. I should check that `getSubOrderId()` returns the type `submitOrder` expects. A test should pin down that `submitOrder` receives the sub-order id, and that a null sub-order id shows the `str_order_info_null` message.